The colour picker takes a colour mode and the dialog stores it in its arguments, but RGB is the only mode there is. Carrying an unused mode through the picker and the dialog's bundle is dead plumbing. The picker should simply show the RGB channels and take only the colour and number format.

Right now ColorPicker's constructor accepts a b_2 colour mode beside the initial colour and NumberFormat. Its class comment describes a row per channel of that mode. The dialog c_2 writes the mode's ordinal under ARG_MODE in its Bundle and reads it back with b_2.values() in onCreateDialog, only to pass it on. With RGB the only mode, that round trip carries nothing. I'll drop the parameter from ColorPicker, take out its b_2 import and reword its doc to speak of RGB channels.

In c_2 I'm removing ARG_MODE, the putInt for it, and the lookup in onCreateDialog. I'm keeping the colorMode parameter on the static factory a(...) so callers don't have to change. A short note there says the mode is not kept. A test should check that the bundle holds only colour and format, and that the dialog still builds a picker that starts at the given colour.